In LeftMenuFragment, some local variables have vague names, like `str` for the account payload and `newRequest` for the news request. Readers have to puzzle out what they hold. They should be renamed to say what they are, matching the naming cleanup under way in the other fragments, with no change in behaviour.

In the account callback in LeftMenuFragment, the status check passes, then `response.getString("data")` goes into a local called `str`, and Gson turns that into a `MyAccount`. The name says nothing about where the string comes from. In `getNews()`, the request built by `RequestCreator.getNews` is called `newRequest`, which reads like "a fresh request" rather than "the news request". I'm renaming them to `data` and `newsRequest`. `data` matches the JSON key it is read from, and the other fragments are moving to the same descriptive style.

This is a rename only. Both variables are method-local, so the only other places to update are the `fromJson(...)` call and the later `.add(...)` call on the request queue. Nothing else can refer to them. The control flow, listeners and UI updates stay exactly as they are. No new test is needed. Building the project and a quick check that the balance, points and news still load is enough.